When the detail screen is opened with the "openComment" extra set to "1", nothing happens. The branch that checks the extra is empty, so the user lands on the article with no comment entry open. The title bar also has no "更多" (more) action on the right. Opening the screen this way should bring up the comment input, already linked to the topic's share and comment info, once the topic loads. The title bar should also offer a "更多" action.

In `onCreate`, the activity reads `id`, then tests whether the `openComment` extra equals "1", and that block is empty. The title bar gets the app name, the "返回" left text and a visible return button, but nothing on the right. When the topic response arrives, only `mDiscussCommonView` gets `setShareInfo` and `setCommentInfo`. The open-comment request is never acted on.

I'll fill the branch by creating a second `DetailBottomCommentView` held in a new `mCommentView` field. I can't configure or show it right away, because the topic id, title, share image and comment info only exist after the response. So in the success callback I'll apply the same share and comment info I already pass to `mDiscussCommonView`, then call `show()`. I'll guard this with a null check so normal opens are unaffected. I'll also set the right title text to "更多" and wire it to `mMoreActionListener`. That listener still needs to exist and open the intended dialog. A test should start the activity with `openComment` set to "1" and check that the comment view appears once loading finishes. It should also check that a plain open shows nothing extra.